The module base class and its describing annotation have meaningless names, `classmc280` and `classmc584`. This makes every module, including Aura, hard to read and to extend. Give them names that say what they are, and update all modules and their users to match, with no change in behavior.

Today every module, such as Aura, extends `classmc280` and carries a `classmc584` annotation. The annotation gives its name, description, category and key. The base constructor reads this annotation reflectively to fill in its fields. The manager class `classmc186` holds the list of modules and toggles them on key events. These names hide what the types do. The comments on them already say "a module", "describes a module" and "the module manager", so I take those meanings as the names: `Module`, `ModuleInfo` and `ModuleManager`.

This is a pure rename. Every import, extends clause, generic bound and local variable type has to follow. That covers Aura, SafeWalk, PotionThrower, AutoSprint and GuiModule, and also the config loader, the GUI rows, and the `module(Class<T>)` helper. Other names, such as `m57`, `m60` and `classmc928`, I leave alone for now. The annotation must keep runtime retention and the same fields, or the reflective lookup breaks. A compile plus an existing test that looks up Aura by type is enough to pin this down.